The credit/debit details screen works, but its code is hard to read and maintain. The method that fetches the statement is called as if it loads only the last five transactions, yet it actually loads the credit/debit history for the chosen date range. Throughout the click handler and the list adapter, locals, the dialog and the view-holder fields have meaningless names like st, st1, s6, inc0, dialog1, lastlist2 and row00–row77. I want these names to say what they hold, so the next person changing this screen can follow it. Behaviour, layout and the request sent must stay exactly the same.

The activity fetches a statement from Apputils.TopupBalance_Url. It substitutes the username and the start and end dates typed into edtStartDT and edtEndDT, posts the request on a background thread, and shows the rows through TansAdapter. Tapping a row builds a multi-line summary and shows it in a custom dialog. The logic is fine. The trouble is that almost nothing is named for what it does. The fetch method is called getLast5Trans, but it sends whatever date range the user entered, or empty dates when the reset button clears both fields. The name describes something the code does not do. I'll rename it loadCreditDebitDetails and update all three callers: the reset button, the submit button and the initial call at the end of setup.

In the item-click handler, the summary lines are called st1, s6, st4, st5, inc0, inc1 and rmk, and the parsed timestamp is l. I'll name each after its content: typeLine, amountLine, balanceLine, openingClosingLine, surchargeLine, commissionLine, remarkLine, and millis for the timestamp. The transaction-type variable st becomes transType. It gets overwritten with "DEBIT" or "CREDIT" when the upper-cased value contains "DR" or "CR", and the new name still reads correctly after that. The dialog1 variable becomes dialog. It is captured by the two button listeners, so every reference inside them has to change too. It stays final so the anonymous classes can still use it.

In TansAdapter, the constructor parameters homeScreenActivity and listScheme1 become context and rows, assigned with this. The field lastlist2 becomes rows, and getCount and getView must use the new field. I need to check that no other methods in the adapter still refer to lastlist2. The ViewHolder fields row00 through row77 get names taken from what is written into them. The field bound to textinsentive shows either surcharge or commission, so it becomes chargeText. The field bound to textcurrbalance actually displays "Surcharge:", so I'm naming it surchargeText to match what it shows, not the resource id. The same goes for textopclbalance, which becomes surchargeAmountText. I'm not renaming the layout ids, because that would mean editing the XML, and this pass only touches this file. The odd mix of ids and labels stays as it is.

While in loadCreditDebitDetails, I'll drop the redundant new String(...) wrapper around the URL constant. The value gets reassigned by replaceAll, so copying it first achieves nothing. The final local urllogin becomes url, since it is not a login call. Both the thread's HTTP post and the captured variable need updating together.

I'm leaving several things alone on purpose. The parsing of dates wrapped in parentheses, the SimpleDateFormat pattern, the surcharge/commission fallback in the catch block, the colours, and the deprecated one-argument URLEncoder.encode calls all stay. Changing any of them would alter behaviour and belongs in a separate change. The ViewHolder field names are public, so anything outside the adapter that reads them would break. They look local to this adapter, but I'll search the project before committing.

There's no behaviour to test beyond the fact that it compiles and the screen acts as before. Manually, I'd check that the first load, submit and reset all fire the same request. A tapped row's dialog should show the same text in the same order, with OK and CANCEL both dismissing it. Each list row should fill the same views with the same labels and the same debit/credit colours.